Each Robolectric test class repeats the same plumbing: a private helper that opens the "local_data" preferences, the chain that reads the class name of the next started activity, dialog lookups and polling. SplashActivityTest has its own copies. The tests should share one version of these helpers so they stay consistent and short, and the copies should go.

In SplashActivityTest, openedAfterSplash builds the splash activity and idles the main looper for 3 seconds. It then reads shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). A private localData() opens "local_data" with Context.MODE_PRIVATE through RuntimeEnvironment. The same two snippets appear almost word for word in the log-in, verify-account and add-mesh-node tests. That makes drift likely, and it means any change to how preferences are opened has to be made in several places. The shared test helper class StandIns already exists. I will move the pieces into it as static localData() and nextScreen(activity). Then this class imports localData statically and calls StandIns.nextScreen(splash).

nextScreen must give back the class name of the next started activity, or null when there is none. Other tests poll it with waitFor, which now takes a description as its first argument. Because of that polling, nextScreen probably has to peek rather than pop, or else a later assertion would find nothing. Once the helper exists, the Context, SharedPreferences and RuntimeEnvironment imports can go. The existing splash tests should still pass unchanged and serve as the check.